The SRA command classes no longer line up with the array web-service client. Its lookup calls, such as getArrays and the disk and replication-group lookups, now take lists typed as the common base identifier type. Our commands still build lists of the specific array, disk and replication-group identifier types, so the calls no longer type-check. TestFailoverStartCommand, TestFailoverStopCommand, PrepareFailoverCommand, QueryReplicationSettingsCommand, RestoreReplicationCommand and DiscoverDevicesCommand need to work against the current service API again. Behaviour and the identifiers sent to the service should stay exactly as they are.

In TestFailoverStartCommand, the license check builds a WsArrayIdentifierObject for the array WWN and puts it in a List<WsArrayIdentifierObject>. It passes that list with INSTALLED_LICENSES to _wsApi.getArrays. The replication-group pass collects WsReplicationGroupIdentifierObject instances in a list of that exact type. The clone presentation path fills a List<WSArrayDiskIdentifierObject> per host group, and the clone-disk lookup near the end builds another list of that disk type from CLONE_DISKS. Each list is declared as the concrete identifier subtype.

The service methods now take lists of the shared parent type, probably because the client stubs declare a common base for all identifier objects. Java generics are invariant, so a List<WsArrayIdentifierObject> is not a List<WsIdentifierObject>, even though every element is one. The elements are fine. Only the declared type of each list is wrong.

The narrowest fix is to declare each of these lists, and the ArrayList behind it, with the base element type. I still create and populate the concrete objects, such as WsArrayIdentifierObject and WSArrayDiskIdentifierObject, and set their array, disk and group fields as today, then add them to the wider list. The clonedisks variable is assigned twice, once before the host-group loop and again inside it, so both assignments need the new type. The file also needs an import for the base type. I could copy into a new list at each call site, or cast to a raw List, but a copy adds noise at every call and a raw cast hides real type mistakes. Declaring the list at the type the API wants is the honest fix. I also won't widen the parameter to a wildcard, since the method signatures belong to the service client, not to us.

Some sites in the other commands use Collections.singletonList(x) assigned straight to a List<WsIdentifierObject>. That only compiles if inference uses the target type, which probably means a Java 8 or later compiler. I should check the build's source level. If it is older, those spots need an explicit type witness. I also need to look for any code that reads elements back out of these lists and calls subtype-only setters or getters. With the wider element type, such a read would now need a cast. This file adds to these lists and passes them along, but I will check each use before assuming that holds everywhere. The same invariance problem repeats in every command listed in the task: the getArrays license checks, the replication-group lookups, and the getArrayDisks calls. Other callers of these service methods probably need the same change, and compiling the whole module is the way to find them.

Nothing at runtime should change. The same objects with the same identifiers reach the service. A useful test mocks _wsApi and drives the test-failover-start flow. It should check that getArrays receives one array-identifier object carrying the requested WWN, and that the disk lookup receives one disk-identifier object per CLONE_DISKS entry with the array and disk identifiers set. A full compile of every command class is the main check that no call site was missed.